Several platform management operations misbehave today. A new setting gets its priority counted across every setting in use instead of within its own category. Reordering settings or web nodes should stay inside their own category or folder. Deleting a product or a workplace type that is still in use should be refused with "사용중" rather than going through. A service manager adding an agent gets "정보_오류" even though the agent is stored. A board comment should record the calling user as its publisher, and editing a web folder should succeed. These gaps leave admin lists misordered and references broken.

Right now the setting insert test works around a known fault. Its comment says the priority filter names the category by categoryid, which the binder does not read. So the "next priority" is the maximum over every setting with isused Y, plus one. The test records that behaviour by computing the global maximum first. A category's numbering then has gaps and depends on unrelated categories. Moving a setting has the same exposure, since any renumbering that ignores the category would shift settings elsewhere.

I want the setting test to check the real intent. It should create a fresh category through znSettingCategory/insert and insert two settings into it. Those settings should get priorities 1 and 2. Moving the second to priority 1 through znSetting/updatePriority should push the first to 2. A setting in another category must keep its place. I check that with the seeded row: category 100 at priority 1 should still be DATABASE_IP. That is the edge case that catches a renumbering without a category condition. The delete-twice check stays, so a second delete still answers "삭제_오류".

Web nodes need the same protection. Within one folder the order is checked by inserting n then o and moving o to 1, which should leave n at 2. A second folder g holds node p. After the move, p must still be at 1, so a renumbering keyed on something wider than parentwebnodeid would show up. In that area I also want znWebFolder/updateByPrimaryKeySelective on the folder to answer OK, changing totalsize to 200.

Products and workplace types should not be deletable while something depends on them. Workplace type 100 names product 100, and the company test uses 100 as the enterprise type. So deleting product 100 or workplace type 100 should answer "사용중". A freshly inserted product or workplace type has no dependents and should delete with OK. That way the check only refuses what is in use. I still need to look at how the service decides "in use" for each. For products it is probably a workplace type that names the product; for workplace types, probably the workplaces or company workplaces that reference it.

For agents, the current test expects "정보_오류" from a manager's znAgent/insert. The agent is stored, but the system trace wants an organ user, and a service manager has none. Rather than inventing a post for managers, I would make agent tracing configurable. With it off (probably a TRACE_AGENT setting of N), a manager's insert returns OK. The existing follow-up that lists exactly one agent of the type still holds. I need to check where that flag is read and that organ users are still traced when it is on.

Board comments should take the caller as publisher. Posting through the user token without a publisherid should store tenant.userid in PUBLISHERID. I assert that straight from the database, because the response may not echo it. Other tests move alongside this one: company volume listing, workplace resizing, assigned-task listing, and scheduler periods. They are separate behaviours, so this file stays limited to platform jobs.